Saving the user profile always sends the birthday as a fixed date, whatever the user entered, so every profile update overwrites the real birthday on the server. The update should send the user's own birthday. When none is set, the server should keep the birthday it already has.

Right now updateUserInfo builds an ApiParamsMap from the entity's age, nickName and sex. It then puts a hardcoded "2018-09-09" under "birthday" before posting to api/pingping/setPersonaInfo. So any edit to nickname or sex also resets the birthday to that date. The fix is to read entity.getBirthday(). I could always put that value, but then a null or empty birthday would be sent and would probably blank out the stored value. So I only add the key when TextUtils.isEmpty says it holds something, and leave it out otherwise so the server keeps what it has. I'll update the method's doc comment to match. TextUtils probably needs an import, and the UserInfoEntity getter still needs a look to confirm it exists.

Edge cases: for a null or empty birthday the key should be absent from the map. A non-empty value is passed through unchanged, with no reformatting. A test should check both outcomes on the built map and confirm that age, nickName and sex are still sent.